The SDK config class no longer lines up with the code around it. Because the advertising-id fetch probes and calls Play Services under unclear names, devices with Play Services store no advertising id. Ad request and analytics code wants a plugin "is enabled" check and parameter keys for the LorviTor (Open Measurement) and PAL plugins, and the config has neither. Akamai QoS settings are probably not found under the name used to look them up. Heartbeat parameter lookup calls a method name that needs checking. Integrators also cannot point the SDK at a different config endpoint on first init. All of this should work.

Today `AdIdFetcher` probes Play Services with `Class.forName("com.google.android.gms.common.e")` and then calls `e_2.p().i(context)`. Those names are unclear, and they do not match the public Play Services API. If the probe fails, control lands in the catch, so the fetch ends and no advertising id is stored. I will probe `com.google.android.gms.common.GoogleApiAvailability` and call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext)`. The existing rule stays as it is: a non-zero result logs "Cannot get advertising id due to google play service not available" and returns. A test should check that a zero result continues to the id lookup and a non-zero result stores nothing.

The callers now refer to `JalvilixConfig` directly. `AdRequest` calls `plugins.isEnabled(JalvilixConfig.PluginName.openpixel)` and does the same for nielsenocr and comscorevce. The plugins class only has `isActive`. I could rename `isActive` everywhere, but other callers probably still use it. So I will add a thin `isEnabled(PluginName)` that delegates to `isActive`, and both names will give the same answer. The ad-side code also needs parameter keys for Open Measurement and PAL. I will add `LorviTorParam` (partnerAppVersion, partnerName, namespace, omidJsServiceUrl, omidApiVersion) and `PalParam` (description_url, ppid, nonceTimeout, noncePeriod, expectedVideoPlayerHeight, expectedVideoPlayerWidth) next to the existing parameter enums. They use the same style the other enums do: `param.toString()` is the config key.

In the plugin switch, the Akamai case matches "akamaiQos" in camel case. The plugin name passed in is probably lower case, like "nielsenocr" and "comscorevce" in the callers. If so, the Akamai branch never matches and `pConfig` is not set to `akamaiQos`. I will change the label to "akamaiqos". Before I do, I still need to confirm how `pluginName` is normalised, so I don't break a caller that passes the camel-case form. A test should get the Akamai config by its lower-case name and check it is not null.

On first init, or when the anvack or security key differs from the stored one, the constructor gets null as its config URL, so the default endpoint is always used. Passing `System.getProperty("jalvilix.config.url")` lets an integrator choose the endpoint. When the property is unset, the value is still null, so the default behaviour does not change. The merge path for an existing instance stays the same. As the nearby comment says, that path still resets the endpoint to the default. That is unrelated to this change, and I am not defending it here.

The heartbeat parameter getter calls `heartbeat.resolveMapping(name, null, baseConfig)`. The heartbeat config class is what the new Adobe `HeartbeatTracker` reads, and it probably exposes this lookup as `getStringFrom` with the same arguments. I will switch the call to that name but keep the null-baseConfig guard. I still need to check that the signature and the null default match. The import moves from `e_2` to `GoogleApiAvailability`, and nothing else in the imports changes.